Leaving the messages screen after loading their second page and then coming back shows messages twice, or mixes old pages into the list. Returning to the screen should show a fresh first page with each message exactly once, newest first, so the list stays trustworthy however far the user scrolled before leaving.

Right now `onResume` in `MessageActivity` calls `getdata()` with whatever `pageIndex` and type happen to be set. After a load-more, `pageIndex` is 2, so the refetch on return asks for page 2 again. Only the page-1 branch replaces `result`, so the list probably gets page 2 appended on top of what is already there, and messages repeat. I want every return to start over. So `onResume` resets `pageIndex` to 1 and calls `param.setType(0)` before fetching, which sends the response down the existing replace path. I could instead skip the fetch on resume or remove duplicates in the adapter, but then messages that arrived while the user was away would not appear, and deduplication would only hide the wrong page number.

The reset causes one edge case. If page 1 comes back empty, the "no more data" branch runs `pageIndex--` and would leave it at 0, while stale rows stay on screen. I guard that: step back only when `pageIndex` is above 1. Otherwise I clear `result` and call `notifyDataSetChanged()`.

The test needs 11 comments on one user's post. It checks 10 rows on the first page and 11 after tapping the footer. After `pause().resume()` it expects 10 rows again, with "评论10" as the first row.